Quest progress is read from an array called buttonStates, so the quest tests read buttonStates[10] to check the quest's kill count. The name hides what the data means. Quest progress should sit under a name that says what it holds, so the tests and game code read clearly.

In TalkTest the talk-2 scenario waits for the quest card, where screenState is 3 and subState is 29, and checks that currentQuest is 10. It then reads GameCanvas.buttonStates[10] twice: once to see that the quest has started at 0, and again after the fights to see that one guard of five is beaten, at 1. So the array is per-quest progress, not button state. I am renaming the field in GameCanvas to questProgress rather than adding a second array beside it. Keeping both would leave two copies that can drift apart.

Every reader and writer in the game code has to move over to the new name, and I still need to check whether anything else uses the same array for real button states. This test keeps its meaning as it is. It still pins the 0 on start and the 1 after one kill, now read from questProgress[10].